The view injectors call `finder.a(...)` to look up required views. That is an unclear name and does not match the `findById` method that `ButterKnife.Finder` offers. Binding should go through the named lookup method, so the injectors compile against the library's API and read clearly.

In TrafficInformationDetailFragment$$ViewInjector, `inject` already takes a `ButterKnife.Finder`. It fetches `listView` and `textView_no_items` through `finder.a(source, id)`. If the result is null it throws IllegalStateException, and otherwise it casts the view into the target's field. The method name `a` is unclear, and it probably does not exist on the Finder API this code is meant to compile against. The lookup Finder exposes is `findById`, so the fix is to call that. The null check and the exception messages stay exactly as they are.

This file needs nothing beyond the call sites. Its parameter type already reads `ButterKnife.Finder`, unlike sibling injectors that still import `ButterKnife$Finder` and need that switched as well. Every other injector calling `finder.a` gets the same treatment, and I should search the project for any I miss. A test should inflate a layout without `listView` and confirm the same IllegalStateException, then inflate a complete layout and check that both fields are populated.